Across the codebase, androidx.core.content.ContextCompat is imported under misleading aliases such as PermissionCompat, PermissionChecker, ResourceCompat and ColorResolver. Readers then think these are separate permission or resource utilities. I want every file to refer to it by its real name, ContextCompat, so the code is clearer and easier to search, with no change in behaviour.

In PermissionHelper, ContextCompat is imported as PermissionCompat. It is used only for checkSelfPermission in two places. One checks ACCESS_BACKGROUND_LOCATION when sdk is at least Q. The other checks POST_NOTIFICATIONS when sdk is at least TIRAMISU. The alias is the problem. It looks like a separate class, and it is easy to confuse with androidx.core.content.PermissionChecker, which is a real and different class. Other files use the same class under still other names, including startForegroundService, getColor and getSystemService calls hidden behind a "PermissionChecker" name.

The fix is to import ContextCompat plainly and rename each call site. I'm not switching to the real PermissionChecker, because its checkSelfPermission works differently and that would change behaviour. Every call keeps its arguments and comparisons, so the SDK gating stays as it is. The other affected files need the same rename, and I should search for leftover aliases. Since nothing changes at runtime, a successful compile is the main check. Existing permission tests on both sides of the SDK thresholds should still pass.